TimerView crashes when it is created from code with only a Context. That constructor skips the XML attribute path, so the time-marker drawable is never set, and layout then dereferences it. The view should work without XML, simply reserving no room for a marker.

Right now the single-argument constructor calls super(context) and init() directly. It never goes through the attribute-reading constructor, so timeMarkerAllowed stays null. In onLayout, autoRadius comes from maxSide(timeMarkerAllowed.getBounds()) with no null check, so a view built in code throws as soon as it is laid out. The comment there even says the view needs time_marker_allowed from XML. I'll chain the one-argument constructor to this(context, null) so that every construction path shares one initialisation. I still need to check that the attribute constructor copes with null attrs. Since a null AttributeSet can still leave the marker unset, I'll also guard onLayout and treat a missing marker as size 0. Then the radius comes only from the view size and stroke widths.

The other TimerView variant has the same pattern and needs the same two fixes. Nothing in that one is null-guarded yet either. A test should construct TimerView(context), force a layout at some size, and check that nothing throws. It should also check that the radius matches the no-marker calculation. A second test should inflate from XML with a marker and confirm the existing radius is unchanged.